The nav graph restarted by DialogContentWrapper's case 2 still passes its second argument as an EffectChannel. NavGraphs.NavGraph now takes the app's Navigator, so that call no longer matches and won't compile. The restart path needs to hand over the navigator.

In DialogContentWrapper, case 2 re-invokes NavGraphs.NavGraph on recomposition. It casts $first to W1.B_2, $second to EffectChannel and $third to NavigationAction, and passes those along with the content Function0, the composer and the updated changed flags. NavGraphs.NavGraph's signature now declares a Navigator in that second slot. The EffectChannel cast therefore no longer matches, and the import of app.navigation.EffectChannel would probably be unused here once that cast changes. I'll change the cast and the import to Navigator. The other arguments and the flag computation stay as they are.

Converting the object in the wrapper would be the wrong approach. The wrapper only replays what the original caller captured, so whoever builds this lambda must already store a Navigator in $second. I still need to check that caller, probably the activity's nav host, or the cast will fail at runtime. A test would pin that restarting case 2 completes without a ClassCastException.